When an alert sound is requested while a previous one is still ringing, the alert player misbehaves: the shared media player gets driven through an invalid state. A repeated request during playback should keep ringing normally, and a later stop request should still silence it.

In the friend-jobs test the account-mismatch path starts an alert with AlertPlayer.playSound(true), then expects FriendActivity to stop it, show the "账号不匹配，请重新登录" toast and leave player() no longer playing. In real use a second alert can arrive while the first still sounds. If playSound probably resets or re-prepares the same MediaPlayer without checking whether it is already playing, Android throws or drops into an error state. Robolectric's shadow player is lenient by default, so the current test never notices.

I plan to make the test strict by switching the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, then call playSound(true) twice in a row before building the activity. The test should pin down that the second call raises nothing, that the sound keeps going, and that the stop path still leaves !player().isPlaying(). In AlertPlayer itself I still need to check how playSound handles a player that is already playing. The likely fix is to leave it alone rather than rebuild it, so the later stop works on the same instance.